The control-item adapter refers to its resources by raw integer IDs: the edit icons for home and non-home items, and the toast shown when a tap arrives while another control is still pending. Those numbers break as soon as resources are regenerated and are unreadable to maintainers. It should use named resource references. Its bindData parameters should also get meaningful names, matching the menu adapter.

Right now CtrlItemAdapter hard-codes 2131624024 and 2131624020 as the edit icon, chosen by itemData.isHomeCtrl in edit mode. It passes 2131886356 to ToastUtils.showShort when the user taps while hasPendingView() is true. These values only match whatever the generated R class held at one moment. Any new or removed resource can shift them, and then the adapter shows the wrong drawable or string, or crashes, with no compile error. I'll import com.pelrolia.ev.R and use R.mipmap.ic_ctrl_item_text_2 for home controls, R.mipmap.ic_ctrl_item_text otherwise, and R.string.ctrl_item_toast for the toast. I still need to confirm these names exist and that each maps to the resource the old number pointed at. Otherwise the home and non-home icons could end up swapped.

The bindData booleans are called b and b1, which tells a reader nothing. MenuAdapter is getting the same cleanup, with firstItem and lastItem, so I'll use those names here for consistency. That is only a rename, and the method body doesn't read either flag. Behaviour stays the same: the title, the icon and the early return when statusView.isLoading() are untouched. A test should bind an item in edit mode with isHomeCtrl true and then false and check the edit icon resource each time. It should also trigger a click while a view is pending and check that the toast text comes from ctrl_item_toast.